ConnectionSession is hard to read and easy to break. Log calls pass a bare 7 as the level. The email batch size is written as a literal 25 in several places, and one bound is written as 24, even though a log message already names the project constant for that count. Parameter and local names such as arr, mID, emailBeanList1 and a capitalised Properties are unclear. There is also some dead code. I want this cleaned up with no change in behaviour, so the batch size lives in one place and the code says what it means.

Right now every `CoreEmailModule.writeLog` call that wants a level passes the literal 7. A reader has to know that this number is Android's assert priority. Paging uses 25 in three shapes. The first is `messages.length > 25`, with `copyOfRange` at 0 and 25. The second is `countMessages > 25` and `count > 25`. The third is `toBorder = fromBorder + 24`. The log line inside that last branch already says "toBorder > ConstEmailModule.DEFAULT_DOWNLOAD_EMAIL_COUNT", so the constant is already known in the project. The code just doesn't use it. If anyone changes the batch size, these literals drift, and the `+ 24` is the easiest one to miss.

For the log levels I'll use `android.util.Log.ASSERT`, which is 7, instead of adding a new constant of my own. The Android name already means what the number means. For batching I'll use `ConstEmailModule.DEFAULT_DOWNLOAD_EMAIL_COUNT` everywhere. The 24 becomes `DEFAULT_DOWNLOAD_EMAIL_COUNT - 1`, so the window from `fromBorder` to `toBorder` holds exactly one batch, because `getMessages` takes an inclusive range. I still need to check that the constant really is 25. If it isn't, swapping it in changes how many messages each call fetches, and that would be a behaviour change rather than a cleanup.

In the attachment download loop, the string literal "attachment" becomes `Part.ATTACHMENT` from javax.mail, which is the same value. The same loop has a stray `new Attachment();` whose result is thrown away. Since it only builds an object and drops it, it can go. Whether the `Attachment` import is still used elsewhere in the file needs a look. In `fillMessagesBean`, the argument `onlyId ? message : message` returns `message` either way, so I'll pass `message` directly.

The renames are local only. `logProps` gets a lowercase `properties` parameter instead of one that shadows the class name. `fetchMessagesOp` and `searchMessageArray` take `messageNumbers` instead of `arr`, since the values feed `MessageNumberTerm`. The callback parameter `emailBeanList1` becomes `emailBeanList`. That is fine inside the anonymous class as long as nothing with that name is in scope there that the callback relies on. I'll confirm it compiles without shadowing a captured variable. In `fetchId`, `mID` holds a header name, not an id, so it becomes `headerName`. `fetchMessagesOp` is public, but renaming a Java parameter doesn't affect callers.

A few edge cases. When `messages.length` exactly equals the batch size, it still goes through the else branch with no remainder, as before. When `count` is at or below the batch size, `toBorder` stays `countMessages`. The `fromBorder` calculation is unchanged. Log output text is unchanged, so anyone filtering logs sees the same lines at the same level.

Because nothing should behave differently, a test should pin down the batching boundaries against the constant. It should cover a folder whose message count is exactly the batch size, one more than it, and well above it. In each case it should check that the first fetch asks for `fromBorder` through `fromBorder + DEFAULT_DOWNLOAD_EMAIL_COUNT - 1`, and that the date-search path splits into a first part of that size plus the rest. A small check that attachment lookup still matches a part whose disposition is "attachment" in a different case would cover the `equalsIgnoreCase` swap.